The score dialog makes its window background transparent by passing a bare 0 as the colour, and a comment has to explain what that number means. The intent should be readable from the call itself, with no change in how the dialog looks.

In onCreate, ScoreDialog requests no title, sets the fullscreen flag and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent. The behaviour is right, but the magic number hides the meaning, and a later edit could easily change it to something that is not transparent. Color.TRANSPARENT is the platform's name for that same value, so I'll use it and import android.graphics.Color. The comment then only needs to say that the background is fully transparent, not how 0 gets there.

I'm not choosing a theme attribute or a transparent background in the layout. Either would move the behaviour somewhere else and could change how the dialog renders. The constant keeps the call identical in effect. No test should notice any difference. A check only needs to confirm that the dialog still shows over a transparent window. Other files may have similar bare colour literals that are worth a look.